When the product search result for the shop is null or empty, the shop screen crashes while building the product link. It should not crash. With no result, the link should be left unbuilt, and users who have a sub-domain should still be able to use the screen normally.

In the branch where a stored sub-domain exists, the code builds targeUrlStr from sldStr and the id of the first entry in searchModle_2_3. It converts that id to a double with StringUtil.parseDouble and then casts it to int. It reads searchModle_2_3.get(0) without checking anything first. If the list is null, that throws a null pointer exception. If the list is empty, get(0) throws an index error. Either way the activity goes down. The comment above the line says targeUrlStr stays empty without a stored sub-domain, so the list access is the only missing piece.

I'll wrap the assignment in a check that searchModle_2_3 is non-null and has a size other than zero. The else branch that shows the "您还未开通微店" toast stays as it is. With the guard in place, targeUrlStr keeps its earlier value. That is probably empty, but I still need to confirm that the code reading it later handles an empty link properly. A test should cover three cases with a sub-domain present: a null list, an empty list, and a list whose first id is something like "123.0", which should give a URL ending in id=123.